The account service interface is named as if it stored per-channel settings (setChannelCallback, setChannelConfig, setChannelInfo), but its methods really log the player in by device id and then read and save game data under the returned token and uid. The names and the header comment mislead callers. The three methods should be named for what they do, with parameter names to match, and every caller and test updated.

The ReferrerCallback interface declares setChannelCallback(channelKey, callback), setChannelConfig(channelKey, configJson, callback) and setChannelInfo(channelKey, fbAppId, token, callback). UserService implements them as a login that sends the did and game server, a data read that takes token and uid, and a data save that takes token, uid and data. The names and the header comment describe per-channel config, which is misleading. In setChannelInfo the interface parameters are channelKey, fbAppId and token, while callers pass token, uid and the data. So I rename the methods to login, getData and saveData, give them the parameters gameServer; token, uid; and token, uid, data, and rewrite the header comment. I keep the interface's own name, probably because other code looks it up through ServiceLocator by that class. A deprecated alias for each old name would keep the confusion alive, and the callers I need to touch are UserService, ExampleHost and UserTest, so a clean rename is simpler. I should still check the rest of the project for other implementers or callers.

Behaviour does not change, so the tests only switch to the new names. They still check that login sends auth_type=did, game_server and did, and reports "-200 token or uid is null" when the uid is missing. They check that getData sends the token and uid and surfaces an error reply, and that saveData reports success.